Multi-run fusion can drag a line's track off course. When one run sits well away from the others, for example tens of metres to the side, fusion reports that only the agreeing runs were fused, but the saved points still move toward the stray run. The fused points should reflect only the runs that were actually accepted. The Mapping screen test should prove this with a line that has one clearly offset run.

In `MultiRunFusionTask`, the run list is probably narrowed to `runsToFuse`, which drops runs that disagree with the rest, and the count in the reported result likely comes from that narrowed set. The refs passed to `CoordinateOptimizer.multiRunFusionIncremental`, however, come from `allRuns.flatten()`. So a rejected run still feeds the fused coordinates, while the message claims it was left out. The fix is to flatten `runsToFuse` instead, so the same filtered set drives both the reported count and the geometry. I don't want to add a second outlier check inside the optimizer, because the filtering already exists and the only problem is that it is bypassed. The empty-result guard that returns before any delete stays as it is.

For the test in `LibraryUpkeepTest`, I'm adding a line "FUS" with anchored mileage refs at both ends and four sessions. Three runs sit on longitude 116.0 or ±5e-6 from it, which is under a metre. The fourth sits 4.2e-4 east, roughly 40 m. The test expects the message "Fused 3 runs incrementally". It then checks that every non-anchor point's east-west offset from 116.0, measured with `MileageUtils.calculateDistance`, is under 1 m, and that such points exist. If the outlier were still included, the average would shift by about 10 m and the check would fail.